Callers of ShareUtils.showShare pick the share dialog mode with bare integers like 1, 3 and 4. Readers cannot tell what each number means without a comment or a look at ShareDialog, and a wrong number slips through unnoticed. The modes should be named at every call site.

Today the comment detail screen passes 3 for the current user's own post and 4 for anyone else's post, or when no one is logged in. The only explanation is a comment above the call. H5ContainerFragment also passes 3, and JiFenActivity passes 1. These numbers mean something only to ShareDialog, so any caller can pass a value the dialog does not handle. I want named modes on ShareDialog, ShareDialog.Type with NORMAL, DSBRIDGE and SHARELIFE, and I want showShare to take those names instead of an int. Then the compiler rejects stray values, which private int constants on each screen would not do.

The mapping has to stay exactly as it is: 1 becomes NORMAL, 3 becomes DSBRIDGE and 4 becomes SHARELIFE. The comment above the call should name the modes instead of the numbers. The userInfo null check and the bean.getUserId() comparison stay as they are. Every showShare overload and every caller must move to the type at the same time. JiFenActivity needs a new ShareDialog import. ShareDialog's own switch on the mode probably needs updating too. A test should check that each caller still gets the same dialog contents as before.